In the results screen's list of followed tournaments, rows with stale looks show up after scrolling. The grey "add tournament" placeholder row can still show a country flag. When a row that was used for the placeholder is reused for a real tournament, that tournament's name stays grey. Placeholders should show no flag, and real tournaments should always use the normal text colour, however rows are recycled.

Today getChildView takes the FollowedTournament for the position and, in the favourites group where each row shows its own flag, checks for id 0, which marks the placeholder. For that case it only sets the text to inactiveColor. Nothing ever sets the colour back, so a recycled placeholder row keeps the grey when it is bound to a real tournament. The placeholder branch also leaves countryFlagImageView as it was, so a flag from an earlier binding can remain visible. Both are recycling bugs caused by state that is set in one branch and never cleared in the others.

I'd rather restore the row's own default colour than hard-code a "normal" colour resource. So when the view is inflated I save textView.getTextColors() as a ColorStateList on the ViewHolder, and reset to it at the start of every child bind, before the placeholder branch can turn the text grey again. Keeping the full state list also keeps any pressed or selected colours the layout defines. In the placeholder branch I hide the flag view. Real rows probably set its visibility again in the URL branch, which still needs a look. A test should check that the placeholder's flag is GONE, and that reusing the placeholder view for a real tournament gives the same text colour as a freshly created row.